Editing a payment that was already synced breaks the server copy. When "hoy" replays an edited payment, the client's record takes on the payment's date, hour and an abono field, so the loan loses its own date. The payment itself is saved with the summary's motive text instead of the new amount. The server should hold the edited amount on the payment and leave the client record alone.

Today the replay splits the row's detalles text on "--" and reads `abono` from `apc[1]`, the same slot as `motivoresumen`. That slot holds the summary's motive, not the amount. The text also holds the payment as it was before the edit, so no slot in it could give the new value. The new abono is the row's valor, `valor2`, and I take it from there. The map `editarlocalizacion` is written twice: first by `updateChildren` on `clientes/<cedulacliente>`, then on `pagos/<idpago2>`. The first write puts the payment's fields, probably its fecha and abono as well as saldo and hora, straight onto the client node. That is how the loan's fecha gets overwritten and a stray abono appears.

I'll keep the two-step chain, because the payment write runs in that write's completion listener. The client write will carry only the recalculated saldo from `meTodo.verSaldo` for the upper-cased name, and the full map goes only to the payment node. A test should edit a 4000 payment to 5000 and replay it. It should then check that the client's fecha is unchanged, that the client has no abono, and that the payment's abono reads "5000.0". That string is the value of `String.valueOf(valor2)`, so `valor2` is probably a double.